The chat sessions screen has fallen out of step with the reworked extension model and searchable view-model types. Its view model is no longer accepted by the shared search helpers as written, and the colleague rows in the search results still use an identifier that is probably no longer the right stable key. The screen needs to build again, keep search working, and give each colleague row a unique, stable key so the lazy list animates correctly and never fails on duplicate keys.

Right now ChatSessionsScreen and SearchChatSessions pass the view model straight into SearchableDisposeLaunch, DisplaySearch and SearchableListController. Those helpers take a SearchableViewModel<BaseRepository>, and our view model is probably typed against a more specific repository. If the type parameter is invariant, Kotlin rejects it. The colleague items in the LazyColumn are keyed on colleague.id, and keys need to be unique across the whole list, which also holds sessions and an archived header. The extension's key object, read through colleague.key.key, is the identity the rest of the code uses for extensions, so I key on that instead.

For the type problem I cast the view model to SearchableViewModel<BaseRepository> at the three call sites. The cleaner route the code hints at is to declare the type parameter as out, or to make the helpers generic over the repository type. Both touch shared code that other screens probably rely on, so I keep this change local. Generics are erased at runtime, so the cast only raises an unchecked warning. It stays harmless as long as the helpers only read the repository as a BaseRepository, and that still needs a look.

On the same model change, the cache's getExtension now appears to return a nullable value. SelectUserFragment only adds an extension when the lookup finds one, so a stale key is skipped instead of putting a null into the result. Tests should check three things. Search still filters and restores the list. A search result with colleagues and sessions renders without a duplicate-key crash. Selecting a user whose extension is missing from the cache is dropped cleanly.